The click listener in app.core still treats the player as our own selection-source wrapper and checks emails through the older utility class. Elsewhere the player has become ExoPlayer's SimpleExoPlayer, and the shared helpers have moved into AppUtils2. The listener therefore casts to the wrong type, and the "auto" and disable track choices in the player settings break. The listener should work with the real player type and use the same email check as the rest of the app. Track selection and the login, sign-up and reset forms should behave exactly as they do now.

In two places, one click handler reaches the player through trackSelectionAdapter.host.player. The first branch picks automatic selection. It builds from the current SelectionParams, sets type 1, enables it, writes the result back, then updates the settings label with exo_track_selection_auto. The second branch sets type 3, sets the builder's mode to -3, writes the result back and dismisses the dialog. Both branches get the current selection by casting the Player to DefaultSelectionSource, and both call setSelection the same way. The three email-validation branches call AppUtils.isValidEmail. The first requires at least 5 characters, the second at least 10, and the third checks only validity.

The cause is a type migration happening across the codebase. RemoteVideoPlayer now declares its player as SimpleExoPlayer and imports ExoPlayer's AudioAttributes. ShowCameraUrlTask casts to SimpleExoPlayer to read the current timeline. Helpers such as isBase64 and showTextInputDialog are being called on AppUtils2. If this listener keeps casting to DefaultSelectionSource, the casts no longer match the object that host.player actually holds. The leftover AppUtils reference also keeps a second email validator alive next to AppUtils2.

My fix is to import SimpleExoPlayer and change all four casts, the getSelection and setSelection calls in both branches, to that type. I'll also point all three email checks at AppUtils2.isValidEmail. I'm deliberately leaving the rest of each branch alone: the builder steps, the type values 1 and 3, mode -3, the label text, the dialog dismissal and the length thresholds 5, 8 and 10. This is a type and owner swap, not a behaviour change. I considered adding an instanceof guard before each cast, but the code's own comment says the player must be this concrete type. A guard would silently swallow a wiring mistake, and I'd rather it fail loudly.

One thing still needs a look. getSelection and setSelection must exist on the SimpleExoPlayer type we compile against with SelectionParams signatures, otherwise the casts won't compile. I also need to confirm that AppUtils2.isValidEmail takes a String and gives the same answers the old validator did, and that no other listener or adapter still casts to DefaultSelectionSource or calls AppUtils. The code reads host.player twice, once as player and again as samePlayer. I'm keeping that as it is. Both reads come from the same field on the main thread, so the result doesn't change.

A test should open the track-selection dialog on a real SimpleExoPlayer and choose auto. It should assert that the new parameters have type 1 enabled, that other settings carry over, and that the settings row shows the auto label. It should then choose the second option and assert type 3, mode -3 and a dismissed dialog. For the forms, tests should pin the boundaries: a 4-character email against the 5-character check, a 9-character one against the 10-character check, and a 7-character password rejected with the generic message.